The sub page layout in the message fragment builds its params with bare numeric size values (-1, -2). A reader has to know Android's internal constant values to understand them. The sizing should read clearly as full width and wrapped height, with no change in behaviour.

Right now the sub page view is added to the container with FrameLayout.LayoutParams built from -1 and -2. Those happen to be the values of MATCH_PARENT and WRAP_CONTENT, so the layout is correct. But the numbers are opaque, and anyone checking them against the comment above ("full width with wrapped height") has to recall the framework constants. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constant values are identical, so nothing changes at runtime. The 64dp top margin and the 24dp left and right margins computed through ScreenUtils.dpToPx stay as they are.

I considered extracting a helper for these params. It isn't worth it for one call site. Naming the constants is enough, and it matches the comment. Other files are changing alongside this, and they are probably doing similar cleanup. They need their own check. A test doesn't really apply here, beyond confirming that the sub page still renders full width below the 64dp offset.